Joining a room whose server address is a liveuc host should record that fact, and that the network is enabled for it, on the login tool itself. Also, when a direct MCU address is given with a port, the port is ignored and the meeting connects on the wrong TCP port.

Right now, when a direct MCU address is used, the login tool's else branch sets `meetingInfo.srvIP` to `mcuIp` and never touches `servertcpport`. Any port that comes with that address is dropped, and the meeting keeps whatever port it already had. I want to copy `mcuPort` into `servertcpport` only when it is not empty, using `ToastUtils.isEmpty`. That way a missing port still leaves the existing value alone instead of blanking it.

For the liveuc case, `JoinRoomActivity` sets the flags on `MeetingSession.networkEngine`. I want this state held by `UserLoginTool`, so I'll add `liveuc` and `netWorkEnabled` fields with plain setters and point the activity at `MeetingSession.networkUtils`. That object is probably the login tool instance, but this needs checking. The fields are public so readers can check them directly. Other code that reads these flags from the engine still needs a look.

A test should check three things. A non-empty port ends up in `servertcpport`. An empty port leaves `servertcpport` unchanged. A liveuc address sets both flags to true.